In the hotel chat screen, a guest's message can show up wrong when the server is slow to answer the send. Meanwhile the hotel may reply, and a routine poll can bring back both the guest's message and the reply before the send completes. The conversation should then show exactly one copy of the guest's message, followed by the hotel's reply. The message should no longer be marked "Sending…". When the slow send response finally arrives, nothing should be duplicated or reordered. Guests should see a clean, correctly ordered thread however the network responses are timed.

The current test for the Shanghai conversation only covers the easy ordering. It waits until the server has the message and the "Sending…" date label is gone, meaning the send round-trip has finished. Only then does the hotel reply. The other ordering is never exercised: the send response arrives late, after a poll has already returned the guest's own message and the hotel's answer. In that case the conversation probably keeps the local pending row and also inserts the polled server copy. That would give a duplicate, a row stuck on "Sending…", or the reply sorted before the guest's message. The later arrival of the send response could then add yet another copy.

The fix belongs in how the conversation merges a polled server message with a locally pending one. A server message that matches the pending send should replace it in place and clear its sending state. The late send response should then match the row that already exists instead of appending a new one. I want to match on message identity rather than on text. Text matching would wrongly merge two identical messages the guest sends on purpose. The exact key the local and server copies share still needs a look, probably an id or a client-side nonce carried in the message.

For the test, I hold sends on the fake chat server before the guest taps send. I wait only until the server has recorded the message, then have the hotel reply. Once the reply is visible, the list must equal the guest's line followed by the hotel's line, and no row may read "Sending…", all while the send is still held. After the hold is released, the Tokyo reply must raise the notification and leave the Shanghai list unchanged, compared against the same ordered list rather than just a count of two. That comparison catches any duplicate or reordering from the late send response. The fake server probably needs a way to hold and release sends if it lacks one.